The service that home cards and fragments look up to bind their views for visual-element tracking is typed under a vague logger name, EventLogger2. Nothing in that name says what the service actually does. AdsGoStatusCard and the other cards should refer to it by a name that describes view tracking, so readers and future callers can tell at a glance which service they hold.

AdsGoStatusCard stores the service in a field called bindingFactory and fetches it in its constructor with ServiceLocator2.get(context, EventLogger2.class). The same lookup appears in InsightsCardContainer, InsightsPagerAdapter, MetricsCard, AdsGoPromoCardView, OrganicCallsCard, StatCard and ViewBindingFragment, though StatCard keeps it in a local variable, OrganicCallsCard's byte-array constructor stores it in contextRef, and ViewBindingFragment fetches it in onCreate. What callers do with the service is call bind on a view with a visual element tag. The returned animator then gets Easing.DEFAULT added and is started or committed. That is visual-element tracking, so the type should be called VisualElementTracker.

I'm changing only the type. The field names such as bindingFactory, navigator and contextRef stay as they are, because renaming fields would touch every use across the cards and widen the change. The comments that admit the field names don't match their types just get the new type name. Every declaration, cast and ServiceLocator2 lookup key has to change together, because the locator probably keys on the class and a stale lookup would fail at runtime. Remaining references in other files still need a look. A test should check that each card's constructor resolves the tracker from the locator and that bind is still called with the same tags.